The round-count, round-duration and pause-duration check before starting the timer repeats the same parse-and-catch block used on the workout creation screens. I want one shared way to read these fields. Empty, zero or too-large input should still show the dialog, and valid input should still start the timer.

Right now the start handler keeps a local `valid` flag. It parses `roundNumberMessage`, `roundDurationMessage` and `pauseDurationMessage` with `Integer.parseInt`, requires all three to be non-zero, and sets the flag to false in a `NumberFormatException` catch. That catch covers an empty field and a number too large for an int. The same try/catch shape appears in `CreateWorkoutActivity` and `CopyOfCreateWorkoutFragment`, only with the condition inverted. I'd rather have one small `Utility` method that returns the parsed int, or 0 when parsing fails, so the existing zero checks reject bad text without each caller needing its own catch.

Behaviour here should not change. An empty string, a non-number or an overflow all become 0 and show the dialog. Negative numbers still count as non-zero, as before. The other screens should call the same helper, and their exercise-count parsing still needs a look. A test should show that the helper gives 0 for "" and for an oversized number and returns ordinary values unchanged. It should also show that the timer starts only when all three fields are non-zero.